The Robolectric job tests each keep their own private copy of how to read and tap Compose content. The examples test measures and lays out before reading semantics, the MFA test walks the semantics tree by hand, and the shared Host helper does neither the same way. They can disagree about what is on screen, and the examples test's tap gives no way to wait for what the tap should cause. I want one shared way to read and tap Compose screens, including Compose dialogs, that sees laid-out content. The tests should use it instead of their own copies.

Today ExamplesJobTest has three private helpers. composeNodes finds every ViewRootForTest under the activity's decor view, calls measureAndLayoutForTest on each, then collects the merged semantics nodes. composeTexts and composeTap build on it, and composeTap fires the OnClick of the first clickable node carrying the text, then returns at once. MfaJobTest has its own nodes helper. It takes Host.shown(a) and recursively gathers rootSemanticsNode and its children, with no layout pass. Host already has composeNodes and composeTexts, which also cover the activity's shown Compose dialogs, but they skip the layout step. So there are three readings of "what Compose shows", and only one of them accounts for Robolectric never drawing a frame.

The root need is that layout step. On a device, Compose measures and lays out while drawing. Robolectric draws nothing, so semantics read without measureAndLayoutForTest can be stale or missing, which is why the examples test added it. It belongs in Host.composeNodes, where every caller gets it, rather than in each test. I'll move the explanatory comment there too, along with the opt-in for ExperimentalComposeUiApi, and call measureAndLayoutForTest on each root before getAllSemanticsNodes(true).

With that in place, both tests can drop their helpers. ExamplesJobTest will use Host.composeTexts for the chapter and topic checks. For the topic tap it will use Host.composeTap with a condition, Solving.loadedPage(home) != null, so the tap settles until the solution page has loaded. The old bare tap had no such condition, and the following Solving.solutionPage call probably had to absorb that wait itself. MfaJobTest will use Host.composeNodes for its toggle and text checks. Its "Yes, it's me" tap becomes Host.composeTap waiting on mfa.isFinishing, which replaces the manual OnClick invocation followed by Host.settle. The unused imports go with the helpers. MfaJobTest keeps SemanticsNode, SemanticsProperties and getOrNull for its text() and toggle() extensions.

There are edge cases in the switch. MFA's old walk used only the activity's shown views and a hand-built tree. The shared helper also includes shown dialogs belonging to that activity and uses getAllSemanticsNodes. Node sets may differ slightly, but the assertions only ask whether some node has a given text or toggle state, so extra dialog or merged nodes shouldn't break them. I still need to check that Host.composeTap picks a clickable node with exactly that text, as the old private tap did, before relying on it.

The tests themselves pin the behaviour down. The examples test must still see "Algebra", "Linear equations", "Solve for a variable", "Polynomials" and "Factor", and the opened page must match the topic 301 pattern. The MFA test must still find the toggle On and record "APPROVE". If the layout pass were missing from Host, the examples assertions are the ones I'd expect to fail first.